SpecialSubscriber and a few classes around it are cluttered with Kotlin interop leftovers: a Kotlin-only class annotation, a constructor that takes a bit mask and a marker argument, redundant null re-checks, and static "default argument" helpers in other classes. Callers such as AddCustomerSubscriber pass a false flag plus a mask that silently turns it into true, which is confusing to read and easy to get wrong. I want these classes reduced to plain, readable Java with ordinary constructors and methods, and loading behaviour exactly as it is today.

Today SpecialSubscriber offers three constructors: the two-argument one taking the activity and a showLoading flag, an activity-only one that delegates with showLoading set to true, and a four-argument one taking a mask and a DefaultConstructorMarker. That last one replaces showLoading with true whenever bit 2 of the mask is set. The class also carries a kotlin.Metadata annotation with an opaque string table that means nothing to Java readers and pulls in an extra import. timerCancel and onCompleted each copy a field into a local, test it for null, and then, inside that very branch, test it for null again and call Intrinsics.throwNpe. The inner check can never fire.

The need is readability, not a behaviour fix. The mask constructor is the worst of it: AddCustomerSubscriber and UploadFilesSubscriber call it with false and mask 2, so a reader sees "false" and gets a loading indicator. Since bit 2 is set in both calls, the argument they actually get is true, which is exactly what the activity-only constructor already passes. So I can point both of them at super(activity) and drop the mask constructor and its DefaultConstructorMarker import. I don't want to rewrite them as super(activity, false), which reads more literally but would turn the loading indicator off.

The same cleanup extends to neighbours. BindCardStep1Activity's companion has a startDefault helper that picks request code 1 when bit 2 is set. HomePresenter has loadPositions$default, which nulls query for bit 1 and forces refresh to false for bit 4. Both are bridges I can delete once I confirm nothing still calls them. If something does, it should call start or loadPositions directly with the explicit values the mask would have produced. BaseFragment declares a hand-written getBaseActivity that only returns the lateinit mBaseActivity. Java callers can use the property's own accessor, getMBaseActivity, so DakaFragment switches to that and the extra method goes away. I'll need to search the project for every other getBaseActivity caller on fragments before removing it.

For the null checks I just delete the inner blocks. The outer "if (timer != null)" and "if (result != null)" stay and still guard the calls, so timerCancel still cancels and clears the timer only when one exists. onCompleted still calls onComplete only when handleResultCode accepts the code and mRet is set. Intrinsics stays imported because the class probably still uses it elsewhere, for example in parameter checks. I'll verify that before touching the import.

Edge cases: any remaining caller of the four-argument constructor would break the build. I need to grep for it, and for DefaultConstructorMarker generally. Any that pass a mask without bit 2 really want their explicit showLoading value, and should call the two-argument constructor with it. Likewise, any caller of loadPositions$default with mask 1 wants a null query. Dropping the Metadata annotation shouldn't matter at runtime unless something reflects on it with Kotlin reflection. That seems unlikely, but it's worth a quick search.

For tests, I'd pin down the following. An AddCustomerSubscriber and an UploadFilesSubscriber both still construct with loading shown. The activity-only SpecialSubscriber constructor yields showLoading true. timerCancel is a no-op with no timer and clears the field when one is present. onCompleted calls onComplete with the stored result only when the result code is handled and mRet is non-null. A fragment test that DakaFragment's login and stats paths still reach the host activity would cover the accessor rename.